The save-completion listener field in SaveBitMapThred has a capitalized name, `BitListener`, and the setter's parameter is also capitalized (`OnListener`). Both read like type names rather than variables, and neither follows the `m`-prefix convention used for other fields in the class, such as `mAlbumCrycleBtn`. Rename them for readability while keeping the class's behaviour and its public setter exactly as they are.

The thread keeps the callback in a private field called `BitListener`. It is set only through `setOnSaveBitMapThreadClickListener`, whose parameter is `OnListener`. Both save paths call `SaveBitMapThreadCallBack` on that field: the Android 11 content-Uri branch and the branch that writes to `imageFile`. Each passes the file path, the bitmap, the file length and `destUri`. Capitalized names look like types, and this field does not match the `m` prefix that `mAlbumCrycleBtn` already uses. I'll rename the field to `mSaveListener`, which also says what the listener is for, and rename the parameter to a plain `listener`.

The field is private, so I only need to update the setter assignment and the two call sites in this class. I'm leaving the public method name `setOnSaveBitMapThreadClickListener` unchanged so callers elsewhere don't need touching. The doc comment above the field warns that it must be set before `start()` and that both save paths call it without a null check. It still applies after the rename. I won't add a null check here, because this change is only about naming. Behaviour is identical, so nothing new needs testing. It is enough to confirm the class compiles and that the callback still fires with the same arguments on both save paths.